Coroutine launches in the art-creation screen, and in other screens such as the initial fetch action, go through an unclear helper call named `a2.d_2.k`. It hides that a job is being started. Launch sites should call a clearly named coroutine launcher so the intent reads at a glance.

Today the recreate handler and the generate handler both start their jobs through `a2.d_2.k`. Each passes the view model's scope from `y_2.o(model)`, a null context, a 0 start argument, the job object (`RecreateArtJob` or `GenerateArtJob`) and a trailing 3. The arguments read like a fire-and-forget launch with default context and start mode, but the name says nothing, so a reader has to chase the helper to learn that. The fix is to call `BuildersKt.launch` with exactly the same arguments and import `builders.BuildersKt`. The behaviour stays the same, only the name changes. I am not touching the arguments or the job classes.

I am not wrapping the call in a new local helper, because the same launcher name is wanted in several files. `LaunchInitialFetchAction` gets the same swap. Other call sites of `a2.d_2.k` probably need it too, and I should search for them. As the existing comment notes, `userId` is still passed unchecked for null. A test should confirm that tapping generate or recreate still starts the job in the view model scope.